The list-loading code in our fragments names its FollowShowXMLParser instance gcUIDXMLParser, in this category list and in the follow, home, search, recommend and other fragments. The name looks like a leftover from some unrelated "GC UID" parser. It tells a reader nothing about what the variable holds and makes the fetch-and-append logic harder to follow. I want these variables to have a plain, accurate name, used the same way in every fragment, with no change in behaviour.

In this method the worker thread opens the URL and creates a FollowShowXMLParser that it sets as the XMLReader's content handler. It parses the stream, closing it in a finally block, and on success assigns the handler to parsed. A final copy of parsed is captured by a Runnable posted with runOnUiThread. That Runnable returns early when load != loads. Otherwise it appends sitesAllList to allList when the list is non-null and non-empty, and sets inLastPage when fewer than 20 items came back. Both the local inside the try and the final copy are called gcUIDXMLParser. The name is unclear and says nothing about the parser's role here.

I am renaming both to parser. The two variables live in separate scopes, the try block and the method body after it, so reusing one name does not conflict. Calling the outer one result instead would read a little better. But parser matches what the object is, and it keeps the Runnable readable as parser.sitesAllList. I am leaving the jp.privilin.parser.FollowShowXMLParser qualification alone so the edit stays purely a rename. The comments and logic, including the 20-item threshold and the stale-load check, stay exactly as they are.

The same pattern appears in FourthFragment, HomeFragment, SecondFragment, FollowListFragment, SearchResultFragment and RecommendFragment, so I am applying the same rename there. Any other fragment that still uses gcUIDXMLParser needs a search and the same treatment. This is a rename only, so no new test is needed. The existing paging behaviour, including a partial page setting inLastPage, should be checked to still compile and pass.